The download notification code in DownloadService is cluttered with single-use temporaries. Each download state (started, in progress, finished) builds a notification into a numbered local (notificationBuilder, notificationBuilder2, notificationBuilder3) only to call show() on it on the next line. The numbering is noise, and it suggests the builders are reused later when they are not, which makes the switch harder to read and review. I want these branches tidied so each notification is built and shown in one place. The notifications users see must stay exactly the same, and download behaviour must not change.

In the download event handler, each case of the switch on the event state builds a notification the same way. It calls NotificationHelper.createBuilder(context), sets a tag, title, content text, progress and channel id "<package>.update", stores the result in a local, and calls show() on it on the next line. For the started state the tag is the url and the progress is indeterminate at (100, 0). For progress it is (total, progress) with a percentage in the text, and it only fires when the integer percent differs from the stored this.percent. For finished it is tagged with the file path, adds a content intent and an action whose label depends on whether the file name ends with "apk".

Nothing is wrong at runtime. The problem is readability. The locals are numbered because Java forbids reusing a variable name across cases that share one switch block scope. That numbering hints at a relationship that does not exist: none of the three builders is referenced again after show().

I'll fold each show() onto the end of its builder chain and drop the locals. That relies on the setters returning the builder, which the existing chaining already shows: setChannelId's result is what gets assigned to a NotificationHelper.NotificationBuilder. An alternative would be to wrap each case in braces so one name could be reused. That keeps a pointless variable and adds block noise. Another would be to pull out a helper taking title, text and progress. The finished case differs enough, with its tag, intent and actions, that a helper would need many parameters. For a cleanup this small I prefer the straight chain. The same kind of tidy-up goes with it elsewhere: a one-use SpecialBannerAdapter local in CategoryIndexFragment, a redundant str alias in UmengPushHelper, and in HaoDanKuSubjectHotListFragment a renamed convert parameter plus an unused itemDataImages list. The ArrayList and List imports there probably need a look, in case they become unused.

Edge cases to keep intact: evaluation order must not move. In the finished branch the PendingIntent is still created before the builder, and it is used both as content intent and as the action intent. The early exit when downloadEvent.total <= 0 and the percent dedup stay as they are. The Umeng start event and the toast still run before the notification. Since the chain order of setters is unchanged and show() still runs last, the resulting Notification should be identical.

There is little new to test, but a check on DownloadService would be worth having. It should confirm that started, in-progress and finished events each post exactly one notification. Those notifications should carry the expected tag and the ".update" channel. The finished one should carry the install-or-open action chosen by the apk suffix. Repeated progress events at the same percent should not post again.